The friend profile screen does not build. Several calls inside the activity use helper names that don't match the methods the class actually declares: the special-gift display, the photo-list handling, avatar loading, the "more info" view, the relation request, the car display and the blacklist add/remove actions. Until these calls match real methods, the profile page, with its gifts, photos, car, relation info and blacklist menu, can't be built or tested. The screen should compile and behave as intended, without changing what it shows or how it reacts to events.

The activity calls a set of helpers that don't resolve. When both special-gift images have loaded (animReady and animVisible), and again at the end of the user-binding sequence, it calls showSpecGift. The receiver for Events.NOTIFY_UI_GET_USER_PHOTO_LIST calls loadPhotosFromIntent. Binding calls loadAvatar. The click switch calls showMoreInfo() with no argument and requestRelation(mUser.getJid()). The car section calls loadCarAnimate with the first Car. Both menu paths call removeFromBlacklist and addToBlacklist with a lowercase "l". Since nothing else in the project changes, the real helpers are probably declared elsewhere in this class under slightly different names and signatures, and only the callers drifted.

The smallest fix is to point each call at the helper that exists: showSpecialGift, canLoadPhoto, showAvatar, showMoreInfo taking the user, requestRelationInfo, updateCarDisplay, and removeFromBlackList and addToBlackList. I could add thin wrapper methods under the old names, but that would leave two names for the same behaviour in an already very large class. Renaming the declarations to match the callers would also work, but it touches more code and may break other callers inside the file. Fixing the call sites keeps the declared API as it is.

A few points need checking before I trust the build. First, showMoreInfo should take mUser, and I need to confirm its parameter type matches the field. Second, canLoadPhoto sounds like a predicate. If it only returns a boolean and doesn't load the photos from the intent, then ignoring its result in the receiver would silently drop the photo list. I should read its body to confirm it does the loading. The special-gift path also resets both flags after the call, and that should stay. The car branch still clears and hides carContainer when the list is null or empty, so only the non-empty branch depends on updateCarDisplay. The two blacklist menus, the indexed case 2 and the later branch, must both switch to the new names, or one path will stay broken.

Tests should start with the class compiling. Behaviourally, a photo-list broadcast should fill the photo area and dismiss the loading progress. The blacklist menu should add a user who isn't blacklisted and remove one who is. The special gift should appear once both images are ready and be able to appear again after a later pair of loads. A user with cars should show the first car, and one without cars should hide the container. The relation item should send a request for the user's jid.